Image-loading code across the Compose screens refers to the image library's types by short, unclear names: va.b_2 for the painter, va.b_2.c_2 for its state, and eb.h_2.a_2 for the request builder. That makes the code hard to read and hard to check. These references should use the library's real, fully qualified names, and behaviour should stay exactly the same.

In the article-recommendation story item, a painter comes from va.j_2.a. That call is fed a request built with eb.h_2.a_2 from the local context, the image URL, the background_temp placeholder and fb.h_2.d. The image is drawn only when the painter's z() state is the va.b_2.c_2.d_2 case. None of these names says what it is. I am replacing them with coil.compose.AsyncImagePainter, coil.compose.AsyncImagePainter.State and coil.request.ImageRequest.Builder. I am keeping the method calls (d, o, w, a, z), the state subclass d_2, the va.j_2.a entry point, and every argument and flag value as they are. The task is naming only. If I also renamed members or rewrote the composer flags, I could easily change the group keys or the parameter bits by accident.

The same short names appear in other places that do image loading: the async loader's placeholder check, Utility's plain and blur loaders, the GIF loader, and both image detail screens. Those must be updated to match, or the types will not line up. One edge case: this file must still use the d_2 check, so any state other than d_2 places nothing. A test should confirm that the image appears only in that state, and that the text column starts at the row's left edge otherwise.